WifiProvisioningCallback is hard to read. The consent callback's PendingIntent parameter is named like an IntentSender, the setup data is cast needlessly, and the constructor chains to another constructor for no clear reason. Tidy this up without changing how consent or provisioning failures behave.

onConsentRequired takes a PendingIntent but calls it intentSender. It then derives the real IntentSender from it, so two names suggest the same type. I'll rename the parameter consentIntent to match the consentIntent field on OnConsentRequiredParams. On SendIntentException it casts manager.data to SetupState twice. DeviceSetupStateMachine extends StateMachine<SetupState>, so data is probably already typed as SetupState. That makes the casts noise, and ProvisionFailureListener and ProvisionTimeoutTask are dropping theirs the same way. Still, I need to confirm the field's declared type before relying on it.

The constructor taking the manager calls this() first. Before removing it, I have to check that the no-argument constructor does nothing beyond default field initialization. If it does real setup, I'd move that setup rather than lose it. Behaviour must stay identical. A test should confirm three things: the callback is ignored outside provisioningWifiState, startResolution gets the PendingIntent's sender, and a SendIntentException sets data.error and fires WIFI_PROVISION_FAILED with manager.data.